The library no longer builds with the current Kotlin compiler and Android SDK. In the intent helpers, the generic readers that look up extras by class are rejected. The top-level `startActivity(context, cls, extras)` also clashes at the JVM level with the `Context.startActivity` extension. Similar errors appear elsewhere in the project: nullable `findViewById` results, `Enum.declaringClass`, and other function pairs with the same JVM signature.

I want the project to compile cleanly again. Kotlin call sites should keep working as before, and extra lookup should behave the same, including primitive classes matching their boxed values.

The index-based `readSerializableExtra(intent, cls, index)` turns the class into its boxed form through `cls.kotlin.javaObjectType`. It then keeps only the extras that are instances of that type and returns the one at `index`, or null. The `KClass` conversion is only defined for non-null type arguments. With an unbounded `T` the compiler refuses it, and every overload that forwards its `T` into that function fails too: the `Activity` and `Intent` variants with a default, and both `readExtra(cls)` overloads on `XIntent`. The fix is to bound `T` by `Any` throughout that chain. That matches the real contract anyway, since a `Class<T>` always describes a non-null type and nullability is already expressed by the `T?` return. I prefer this to casting the class or suppressing the check, because it keeps the types honest at no cost. I should still check whether `readExtraList` and other callers outside this chain pass an unbounded `T` into these functions.

The second problem is the top-level `startActivity(context, cls, vararg extras)`. It compiles to the same static JVM signature as the `Context.startActivity` extension in this file. I'll give it a distinct JVM name with `@JvmName`. Kotlin callers don't notice, while Java callers of the top-level form will see the new name. The same pattern fixes the other files: `Flow.getPreResult` against the `preResult` getter, and `setStatusBar`, `gone` and `formatText`.

Tests should pin down the following:
- Asking for `Int`'s primitive class finds a boxed `Int` extra.
- `index` selects the n-th matching extra and returns null when it is out of range.
- The default is returned only when nothing matches.